The bedtime details screen has no test that uses its two time pickers the way a finger does. Nothing confirms that both pickers start closed and show the draft's times. Nothing confirms that tapping one opens only that one and closes the other, that a tap on the dial sets the hour, or that Save keeps the chosen times in the weekday draft. A broken picker, such as one whose dial never shows or whose arrow does not turn, would pass unnoticed. The screen needs a test that drives the pickers end to end and checks the saved bedtime and wake-up times.

The existing tests for the weeknight details screen cover the toolbar: its title, the back arrow and the FAQ item. None of them touches the bedtime or wake-up picker. The draft is seeded by first opening SetBedTimeSummaryActivity with EXTRA_BED_TIME_INIT_DATA for a fresh child profile. In the test I write, that draft is expected to start at 9:00 PM for bedtime and 8:00 AM for wake-up. The details screen reads from the same draft and writes back to it, and its view model's loadTempOffTime for BedTimeWeekday reads it back.

I am writing a small shared helper in testsupport for time pickers, because the off-time and scheduled-alert editors need the same checks. The helper does three things. It asserts that a picker is closed: the dial is gone, the 12-hour US-format time is drawn, the arrow image is present and described as "Collapsed" and not turned. It opens a picker by tapping its time where it is drawn and checks that the dial shows and the arrow is turned and described as "Expanded". It taps the dial at a clock position, three quarters of the way out from the centre.

Tapping where things are drawn only means something if the layout has real size, so I pin the test to a phone-sized qualifier, w411dp-h891dp. That is the same one I am adding to the sibling tests.

The test starts by checking that both pickers are closed at 21:00 and 08:00. Then it opens bedtime and checks that wake-up is still closed, which pins the one-picker-at-a-time behaviour. Tapping 10 on the dial keeps the afternoon half of the day, so bedtime becomes 22:00. Opening wake-up must close bedtime, and bedtime must now show 22:00. Tapping 7 on wake-up gives 07:00 because it stays in the morning. The save button is tapped where drawn through Taps.drawn. The assertions read the weekday draft from the view model and expect a start of 22:00 and an end of 07:00. That confirms the hour taps reached the model and not just the label.